Several screens call string and size helpers through opaque names like `b0.c`, `a0.a`, `z.c` and `o.c`. No one can tell what these do without digging. The goal is for these calls to go through the readable utility API, such as getting a string resource or converting dp to px. The displayed text should stay the same.

In FavoriteActivity the detail-count label is built by passing `b0.c(R.string.favorite_voice_count)` to `String.format` with the favorite count. That count is zero when `FavoriteStore.getFavoriteDetails()` returns null. The name `b0.c` says nothing. Elsewhere `a0.a` does dp conversion, `z.c` gives screen height and `o.c` hides the keyboard, and these are just as unreadable. I'll use the named blankj utilcode classes instead: `StringUtils.getString`, `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight` and `KeyboardUtils.hideSoftInput`. The classes are already named and grouped by purpose, so I won't write local wrappers.

This file only needs its import changed and one call site updated. The format string and its single integer argument stay exactly as they are. The same swap goes through PackageVoiceActivity, the anchor adapter, SynthesizeActivity, IxmeLinDetailActivity, the infringe screen and others. I still need to check that the utilcode library is on the build path under that package name. A check should confirm the label still reads the formatted count, including 0 when the store is null.